Text-run objects now expose their content through a single, consistently named accessor, and the old text accessor is gone. Font-measurement code in the TrueType font, which measures whole runs, ranges and per-glyph bounding boxes, still calls the old accessor. It no longer compiles, so the font cannot be measured. It needs to read the run's content in the new way, with measurement results unchanged.

In this TrueType font class, measureRun and measureRunWithInfo compute an inclusive end index as the run text length minus one and hand it to measureRange or measureRangeIntoArray. Those two helpers then read the run's Unicode text again and pass it to resolveRunEnd, which may replace the requested end. All four places call getText on the PageObject. Elsewhere, the string-like objects are moving to getValue and getDecodedValue: TextRunLayout, Type0Font and TextRun now call those, and font-name lookups use getFontName. So this class has to follow. An adapter or a deprecated getText kept for callers would leave two names for the same thing, and the rest of the codebase has already dropped the old one.

This is a pure rename. The end stays inclusive and the length-minus-one bound is kept. resolveRunEnd still receives the same string, so its rule does not change: when the original and Unicode text lengths differ, it falls back to the last index of the original text. A test should measure runs whose original and Unicode lengths differ as well as plain runs, and check that widths and bounding boxes match what they were before. Other callers of getText in the project probably still need a look.